On the notification settings screen, the popup that appears when notifications are blocked should clearly say so and offer a way to grant the permission. Cancelling should close it. Confirming should request the permission for the notification kind in question and then close it.

Today the popup branch of SwitchingComposableLambda hands the dialog builder a content lambda built as SectionRenderLambda with a numeric selector of 4, plus the fragment and dialogState. It is unclear what that selector renders, and the settings popup's behaviour depends on a shared, switch-driven lambda that is hard to follow. I want the popup content to be a dedicated callable owned by the settings presentation package. It takes the same fragment and dialogState. It shows a title and explanation, a cancel button, and a confirm button. The confirm button looks up the fragment's permission handler for the notification type, asks PermissionHandler to request it, and then clears the state.

The type must be read defensively. The state's value may be a request holding the NotificationType directly or wrapped in a ValueState. If there is no type or no handler, confirming should still close the popup without crashing. The call site keeps the same key, dismiss callback and flags. Tests should check that both buttons null out dialogState, and that confirm requests only the matching handler.